The tutor's marketing posters screen and the batch details screen can't get their view models, because the application component's view-model map has no entries for PostersViewModel and BatchDetailsViewModel. Tutors need both screens to open, the posters one under grow/business and the batch details one under batches.

The application component builds a map from view-model class to a supplier. That map feeds the view-model factory. Today it covers entries such as CourseListViewModel and StoreFacultiesViewModel, but nothing for co.valmera.app.ui.tutor.grow.PostersViewModel or co.valmera.app.ui.tutor.batchdetails.BatchDetailsViewModel. A lookup for either class therefore finds no supplier. I'll add one entry for each, next to the course store entry, with a short area comment like the existing ones.

The neighbouring entries build their objects two ways: some call a constructor directly, others go through a factory's newInstance. For these two I'll use the factories, GrowPresenterFactory and BatchDetailsPresenterFactory. Each gets the same four arguments as the others: the data manager, composite disposable, scheduler provider and base view model. I still need to check that each factory's newInstance takes those arguments in that order and returns the right type for the map. A test should resolve both classes through the factory and get non-null instances of the right type.